The saved-cards screen's fragment is called CardFragment. That name is vague and suggests card entry rather than the list of saved cards it actually shows. It should be renamed to match its role, and the observers and listeners that refer to it should follow, so that readers can tell what the screen does.

SheetDismissObserver holds a final reference to a CardFragment. When the observed Boolean is true, it reads that fragment's bottomSheet and dismisses it if it is non-null. The behaviour is fine; only the type name is misleading, because the fragment works with SavedCardsViewModel and saved cards. I'm renaming the fragment class to SavedCardsFragment rather than adding a subclass or alias, since a second name for the same screen would only add confusion.

Here I change the field type, the constructor parameter and the local variable, and keep the dismiss logic the same, including the null check on bottomSheet. The sibling helpers need the same treatment: DismissClickListener, HintTextObserver, ImageLayoutObserver, FragmentVisibilityObserver, DeleteCardClickListener and ViewMoreCardsClickListener. Leftover reads of CardFragment.DEFAULT_INDEX in the click listeners are unused and can go. Every other place that constructs these helpers probably needs updating too. A test should check that a true value dismisses a non-null sheet, a false value does nothing, and a null sheet does not throw.